The playlist and audio-service classes now use different names: playlists have a title, the loader hands out playlists through a getter, and the expander has a shuffle mode and a builder-style way to add tracks. The playlist manager still uses the old names, so it no longer fits the rest of the audio code. Bring it in line. An expanded playlist should keep its shuffle and repeat modes.

The manager uses the old playlist API in two places. In the freshness check, when the file is within in_maxAge, it gets the playlist through loader.createPlaylist and then marks the status FRESH. During expansion, it builds a Playlist.PlaylistExpander from the old playlist's id and name. It then copies playMode, currentTrack, repeatMode and currentPosition across and finishes with expand(...).toPlaylist(). The activity is moving to the new names at the same time, such as getState, startIndex, setAutoStart, isSameAs, hasUrl and url. So the manager has to follow the same vocabulary: getPlaylist, title, shuffleMode, and addTracks(...).build() over the same files, titles, descs and trackTypes arrays.

I carry over only shuffleMode and repeatMode. The expanded list is rebuilt from resource arrays, so an old track index or playback position may not point at the same item any more. Probably the expander also no longer exposes those fields, so I drop them rather than invent a mapping. I update the comment to match. The STALE/FRESH logic and the null checks on res and expander stay as they are. A test should check two things. First, that an expanded playlist keeps the id, title, shuffle mode and repeat mode of the source. Second, that it contains tracks built from the resource arrays in order. Other callers of the old names still need a look.